The device-identifier SDK is moving away from its bundled native library: the string decoding and related helpers now run in plain Java. The OAID fetcher still calls the old names for the string decoding helper on `DeviceInfo` and for the method that gets the bound service's binder. Those names are being retired, so the fetcher no longer matches the helpers it depends on. The fetcher should work against the reworked helpers and behave exactly as before for every vendor branch. It should still write the OAID to the external file and to shared preferences.

Right now `OaidFetcher.run` creates a `ServiceCaller` and upper-cases `Build.MANUFACTURER`. It then checks that value against a chain of manufacturer strings from `EncodedStrings`, each passed through `DeviceInfo.decodeString`. Depending on the match, it does one of several things. It can bind a vendor service and run a binder transaction on the result of `caller.connection.getBinder()`. It can delegate to `callServiceByAction` or `callServiceByClass`. It can query or call a content provider. It can read system properties through `StorageHelper.getReflectedValue`, or invoke a vendor class by reflection. If `caller.result` ends up non-empty, it goes to an external file and to a shared preference keyed off the package name.

The reason for touching this file is the move away from the native library. `MobMain` no longer calls `System.loadLibrary`, and `d1` now has a Java body. The decoding entry point on `DeviceInfo` is being renamed to `decode`, and `MobMain` already calls `DeviceInfo.decode` for its two property keys. The binder accessor on the service connection is also being renamed. `getBinder` reads like a plain getter, but it probably waits for the connection callback before handing back the binder. `waitForBinder` says that at the call site. I still need to confirm in the connection class that it blocks, and that it returns null instead of hanging when the service never connects. The three binder branches depend on that.

I considered keeping `decodeString` as a thin alias that forwards to `decode`. That would leave this file untouched. I'd rather not keep two names for the same operation. The fetcher is the heaviest user of the helper, so renaming every call here in one go keeps the codebase consistent. The same applies to the binder accessor: no compatibility shim, just the new name at all three bind sites.

The change must be purely mechanical. Each `EncodedStrings` entry keeps the same index and the same argument position. For example, `actionServiceParams[1]` and `[0]` stay in that order in the `callServiceByAction` call. `signedBinderParams[0]` is still reused as the service package. The bare decode calls whose result is discarded stay as they are, so evaluation is unchanged. The `break lookup` path after the system-property check also stays. The existing guards keep working with the renamed accessor: the `bindService` result check, the null check on the binder, and the surrounding `Throwable` catches.

Beyond this file, I need to find every other caller of `decodeString` and of the old binder accessor and update them. `StorageHelper` and `ServiceCaller` probably use them too, and a leftover call there will fail to compile. I also need to check that `decode` gives the same output as before for every table entry, now that `d1` runs in Java. The manufacturer comparisons and the storage keys only work if the output is identical.

A test should pin down a few things. It should show that `DeviceInfo.decode` returns the same string for each `EncodedStrings` entry as the previous helper did. It should show that `waitForBinder` returns null when `bindService` succeeds but the service never connects, so the fetcher falls through without blocking forever. Finally, for a stubbed manufacturer on each branch, it should show that a non-empty `caller.result` still reaches both the external file and the shared preference under the same file name and key.